The TV preference centre's vendor detail pane for an IAB vendor shows only the vendor's name and privacy policy address. The consent switch is hidden, so a viewer cannot give or withdraw consent or legitimate interest for a single vendor. The pane should show both switches where they apply. A change should be held until the preference centre's confirm, and that save should write it into the stored active vendor list, the same way SDK consent choices are handled.

Today the SDK can record a per-SDK choice through updateSDKConsentStatus, and that goes into the transient store that saveConsent later writes out. It has nothing for IAB vendors. The active IAB list is held in memory in vendorLists and read back through getVendorDetails("iab", id). That list is persisted as OT_CMP_ACTIVE_VL, and its vendor objects carry "consent" and "legIntStatus" as 1 or 0. I'll add updateVendorConsent and updateVendorLegitInterest. Both look up the vendor in the held list and set the field in place. A vendor the list doesn't name is ignored and not created, which avoids inventing entries. Writing to preferences on every toggle would break the confirm semantics, so I'll set a vendorsChanged flag instead. In saveConsent, if the flag is set, I'll write the held "iab" list back under OT_CMP_ACTIVE_VL and clear the flag. This happens outside the store block, so it runs even when no SDK choice changed.

Mutating the held JSONObject depends on getVendorDetails returning the live object rather than a copy. That is probably true, but I should check. The TV detail pane then needs to show the consent switch and, only for vendors with non-empty legIntPurposes, the legitimate interest switch. Both are wired through a listener to these calls. A test should open the pane for vendor 7 and flip consent. It should confirm the stored list is untouched before saving, and that after saveConsent("Confirm") the stored "consent" is 1.